Trip fuel consumption (km/l) should hold decimal values, not just whole numbers. The statistics header needs precise figures, such as an average of 26.5 km/l over 21.5 km and the litres each trip used. The trip statistics presenter must keep building with that decimal field.

The Activity entity now declares avgTripFuelConsumption as a double. In TabStatisticsPresenter, the loop that builds sample TRIP activities assigns it `i * 2`, which is an Int. Kotlin does not widen Int to Double when assigning to a property, so that line stops compiling. I convert the product explicitly. I don't change the values, because the sample data should stay the same as before. avgTripEnergyConsumption already gets `5.0 + i`, which is a Double, so it needs nothing.

In the same file, the trip-time statistic is built as Statistic<String?>. Its value comes from XRDateUtils.convertSecondsToHHMMSS and its extra field is a literal empty string, so nothing there is actually nullable. Declaring it Statistic<String> probably matches what setStatistics and the other branch expect, but I still need to check that signature. The header figures themselves are pinned by StatisticsHeaderTest, and ActivityDaoTest covers consumedLiters. For this presenter, a successful compile and unchanged sample output are what matter.